The home screen can only show its buttons; there is no way to open another screen inside it. Screens should be able to appear in place of the buttons, and pressing back should close them and bring the buttons back.

Today HomeActivity only inflates activity_home in onCreate and has nothing else. The layout probably holds a button group (homeButtons) and a container (homeContainer). I want a private helper that takes a Fragment, hides the buttons, and replaces whatever is in the container, adding the transaction to the back stack. That way the system back button pops the fragment without any custom back handling. Using replace rather than add keeps only one screen in the container at a time.

Hiding the buttons inside the helper is not enough. When back pops the last entry, something has to show them again. So I register an OnBackStackChangedListener in onCreate. It sets homeButtons to VISIBLE when the back-stack entry count is 0, otherwise GONE. The same listener also covers pops from other sources.

I should check that the layout actually defines both ids. I also need to confirm how the buttons' visibility comes back after a configuration change. The listener only fires when the back stack changes, so it probably does not run when a restored back stack is rebuilt.

A test should open a fragment, check that the buttons are gone, press back, and check that they reappear.